The input dialog no longer matches the reworked storage and entry API. Looking up an entry by id, renaming an entry and creating a folder all go through calls that have changed. New folders are also built with the storage root id where the repository id belongs. Rename and create-folder from this dialog should work again, consistent with the documents provider.

Right now the dialog does three things against the old API. It resolves the entry through `storage.findById(entryId)` and pops the entry off the returned stack, using the next element as the directory when none was passed. It renames through `entry.rename(...)`. It builds a `CmisFolder` with `storage.getRootId()` as the third argument. The model and storage classes have been reworked across the project; elsewhere, for example, `getRootId` on entries gives way to `getWorkspaceId`. So these calls need to move to the current names: `findEntriesById` for the lookup, and `runSearch` for the rename. I keep the same arguments, ticket and listener for `runSearch`, though its name is unclear to me for a rename. The busy flag and the exception handling around it stay as they are.

The folder case is more than a rename. The documents provider builds `CmisFolder` with the repository id as its third argument, so passing the storage root id here is inconsistent. I switch to `storage.getRepositoryId()` and keep the directory's workspace id first. The comment above it still says "storage root id" and probably needs updating. A test should pin three things. Folder creation passes the directory's workspace id and the storage's repository id. Rename forwards the typed text, directory and ticket unchanged. An id lookup still pops the entry and then the directory.